When a purchase completes with a request code that the success handler does not recognise, it silently stops: the user sees no confirmation message and no purchase-success analytics event is logged. The separate handling for request code 1010 is also obsolete. Every completed purchase should end with a confirmation and a logged success event.

Right now `purchaseSuccessful()` branches on `requestCode`. The known codes each set a pref, choose a `messageResource` and a `frompurchase` value, then fall through to `LogAnalyticsEvents.logPurchaseSuccess`. Code 1010 has its own branch that calls `prefs.setPurchased(true)` with the AI message and label. The last else logs a severe exception through `FabricUtil`, calls `setPurchased(false)` and then returns. That early return skips the message and the analytics call entirely, which is why an unrecognised code leaves the user with no feedback.

I am removing the 1010 branch. Before that, I need to check the rest of the project for any caller that still passes 1010, because such a caller would now reach the else. In the else, I am replacing the return with the same `R.string.inappSuccessAi` and `AnalyticsConstants.PurchaseSuccess.AI` values, so the flow continues to the logging and the message. The exception report stays in place so unexpected codes remain visible. The else still calls `setPurchased(false)`, and I want to look at whether that is right for this path. A test should check that an unknown request code now produces the AI success message and a `logPurchaseSuccess` call with the AI value.